The interstitial promotion screen's code is hard to follow because its core types carry meaningless names. There is the controller, the blurred parallax background helper and its render callback, plus the listener field on that helper. Give them descriptive names so maintainers can tell at a glance what the pager layout listener wires together. Keep the behaviour exactly as it is.

Right now the pager layout listener holds a reference typed as Levicorpus, which is really the interstitial controller. When the image count is at most 5 and SDK_INT is at least 14, it builds an interstitial-package Lordeza_2. That class draws one tile per column at quarter scale, blurs the strip and hands it to its Lordeza_5 field, which is a Lordeza_3 callback. The listener then sizes pagerFrame to imageCount times the pager width with MATCH_PARENT height and attaches a PageBitmapCallback. None of those names say what the thing is, and Lordeza_2 also appears in the dock and ui packages, which makes it easy to confuse. I'm renaming in place rather than adding wrappers or comments. The controller becomes InterstitialController, the helper becomes BlurredBackground, its callback interface becomes Listener with onRendered, and the field becomes listener.

Here I only change the field and constructor types, the fully qualified helper type, and the listener assignment. The condition, the frame sizing and the order of calls stay exactly as they are. Every other reference has to move in step: PageBitmapCallback's interface and method, the controller's parallax field, and other users such as the pre-draw listener and view holder. Any remaining callers of the old setter name should be grepped, since a reflective or string reference would not fail to compile. A test only needs to confirm that the parallax path still sets pagerFrame's background once rendering finishes.